The view binder for the test-game info screen casts every lookup twice: once to View on the result of findRequiredView, and again to the concrete widget type on the result of castView. It also imports a long list of widget classes only to spell out those casts. This is noise. It draws redundant-cast warnings, and it means any change to a field's widget type must be mirrored in the binder. I want the binder to bind the same fields and click handlers as today with no redundant casts and no widget imports it does not need. The other activity binders should follow the same style.

The binder's bind method walks through each annotated field of TestGameInfoActivity. For each one it calls finder.findRequiredView with the source, the resource id and a descriptive string, then wraps the result in a (View) cast, even though the local it lands in is already a View. For typed fields it then calls finder.castView and casts that result to the concrete class: TabLayout, ViewPager, DragTopLayout, BackTitleBar, ImageView, TextView, FlexibleRatingBar, DownLoadTextView and ProgressBar. Those casts are the only reason the file imports the support design and view-pager packages, the uilibrary widgets, the rebate widget package and the download widget.

The (View) cast on findRequiredView is dead weight, because the method already hands back a View. The second cast only adds something if castView returns a plain type. My understanding is that castView is generic in its return type, so Java can infer the target from the field being assigned. If that holds, the explicit widget casts add nothing and can go. Before I lean on that, I still need to check the Finder signature in the project, because if castView is not generic every one of these assignments stops compiling.

The alternative the code suggests is to keep the casts and just silence the warnings. That keeps every widget import alive, so changing, for example, the rating bar's class still forces an edit here. Letting inference pick the type from the field declaration makes the activity the single place that states each field's type. With the casts gone, the only imports left are View, the butterknife pieces and R.

There are edge cases. The fields that are plain View, namely bottomLayout, talkView, netWorkErrorLayout and loadingLayout, are already assigned straight from findRequiredView, so they need nothing beyond losing the (View) cast. The click wiring must stay exactly as it is. For downloadView and addCollection, the same view is still stored on the unbinder (downloadClickView, addCollectionClickView) and given a DebouncingOnClickListener that calls progressStatusClick or setCollection. The refresh and share views keep their listener-only binding. One subtlety needs a look: with erasure, the real type check for a generic castView happens at the assignment in the caller. If castView tries to turn a wrong-type view into a readable error message, it may no longer be the place where the mismatch is caught. I should confirm how castView handles that before assuming error messages are unchanged.

The same treatment belongs in the sibling binders so the style is consistent. SearchGiftResultActivity drops its BackTitleBar and JalnoTraRecyclerView casts and imports. MissPasswordActivity drops its TagEditText and CheckTextView ones. RechargeActivity and MakeMoneyActivity only have listener bindings, so they just lose the (View) cast on findRequiredView.

A test should confirm that the project still compiles with the narrower imports. Inflating each activity should leave every bound field non-null and of the expected widget type. Clicking the download, collection, refresh and share views should still reach progressStatusClick, setCollection, refresh and openShare. Unbinding should still clear those listeners through the stored views. It is also worth pinning down what happens when a layout holds a view of the wrong type for a field. That case shows whether the failure still carries the field description string.